The LogManagerServlet code, and some neighbouring server classes, have redundant casts and throwaway assignments. One example is casting the result of Properties.getProperty to String when it already returns a String. Another is allocating an array and then overwriting it right away. This makes the code noisier, triggers compiler and IDE warnings, and hides intent. It should be tidied without changing any behaviour.

In LogManagerServlet the GET handling reads log levels with `(String)log4jProperties.getProperty(key)`, both in the single-package branch and in the loop that lists every package. getProperty already returns String, so the cast does nothing. getSegments first sets `segments` to `(String[]) null`, wraps the StringTokenizer constructor call over two lines, then assigns a new array sized by `countTokens()`. It also writes `segments[(i++)]` with extra parentheses. None of this changes the result. It is just leftover clutter that produces warnings.

I'll drop the casts, declare `segments` once at its real allocation, and keep the tokenizing loop as it is. The `(String)e.nextElement()` cast stays, since the enumeration is probably untyped and the cast is needed there. I'm not rewriting getSegments with split("/"), because split yields empty leading strings where the tokenizer skips them, and that would shift segments[1]. The same cleanup applies elsewhere: a redundant toString on getRequestURI and on split results, an Object cast before getClass, and toArray results written over pre-allocated arrays. A quick check should confirm that a path such as "/a/b" still yields two segments and that the JSON for package levels is unchanged.